The UI text holder that the screens use for dialog messages, button labels and titles has members with meaningless names like e0.D0, e0.J0, e0.f and e0.g_3. Reading the timetable search listener, you can't tell which message appears for a bad source station versus a missing station code without looking up each constant. The same opaque references appear in the fare calculator, registration and QR ticket/pass screens. I want the holder and its members to have names that say what each text is, so these call sites read clearly. The texts shown to users must not change.

The search click listener validates its two station inputs and, if they pass, looks up a train route on a worker thread. At the start of each click it sets screen.lastStation to e0.D0 and clears screen.isValidated. If a station is unknown it sets the flag and picks e0.I0 for the departure or e0.G0 for the arrival. If a name is known but has no code, it picks e0.F0. If a field is empty, it falls back to e0.D0. After that block, a failure dialog appears only when isValidated is set, with e0.f and e0.g_3 as the two button texts. The worker thread wraps the SOAP call in showProgress with e0.d. When no route comes back it shows e0.K0, and any exception shows e0.J0. None of these names tell you what the text says. The existing comments already have to explain the codes ("the failure flag", "departure message (I0)"), which shows how hard the code is to follow.

The fix is a straight rename of the holder class and its fields. The class becomes UiTexts, and each field gets a name that matches its role. D0 becomes selectStations, I0 invalidSource, G0 invalidDestination, F0 stationNotFound, K0 noTimetable and J0 somethingWentWrong. d becomes loading, f becomes ok and g_3 becomes close. I keep the class in its current androidx.core.app package, so each caller only needs its import line changed and no package moves. I also considered leaving e0 in place and adding readable aliases. That would leave two names for every text and push the cleanup to later. Another option is moving everything to Android string resources. The screens call AppUtils.updateLocale, so these values are probably filled in per locale at runtime, and changing how they load is a behaviour change I don't want mixed into a rename.

Control flow in this file stays exactly as it is. The order of checks is unchanged, as is the reset at the top of onClick and the rule that only validation failures show a dialog from the click handler. The worker thread still reports its own failures and hides the progress indicator before the failure dialog in the catch path. Only the identifiers change. Several comments still refer to the old letter codes (D0, I0, F0, J0). Those need a look afterwards so they don't point at names that no longer exist.

The rename has to land everywhere in one step, because e0 itself goes away. The fare calculator uses the same toolbar title, labels and messages: l0, M0, N0, O0, t_2, P0, D0, E0 and J0. RegisterUserRunnable and the single ticket and single pass QR details activities use c_3 for the no-internet dialog, plus d, f, g_3 and J0. There are probably more callers. Any remaining e0 reference will fail to compile, which helps, but each mapping still has to be checked by hand. A shared member like J0 must get the same new name at every site.

The main risk is an accidental swap: giving invalidSource and invalidDestination the wrong old fields, or mixing up ok and close in the dialog button order. Both would still compile and would quietly show the wrong text. I'll map each new field to the exact value the old one held, not to what the name suggests.

A test should pin down which message each failure path produces. Empty input gives selectStations, an unknown departure gives invalidSource, and an unknown arrival gives invalidDestination. A known name with no code gives stationNotFound. The dialog should use ok and close as its buttons, in that order. A check that each renamed field holds the same text as its old counterpart, in every supported locale, would catch any swapped mapping.